The `shiromani` activity contains statements that do nothing: an else branch whose only statement compares `AdManager.adKey` with `unitIdF` and throws the result away, and a local in `openStore` that only repeats `marketUrl`. They clutter the code and suggest logic that isn't there. The code should read plainly while behaving exactly the same.

In the permission check, the else branch only calls `AdManager.adKey.equals(unitIdF)`. Nothing reads the boolean it returns, so the branch has no effect. The one exception: if `adKey` were null, the call would throw. I'll probably check how `adKey` gets set so I'm sure dropping the call doesn't hide a crash that something else counts on. Removing the whole else branch leaves the `permitted = true` path and the `kulbhushan` else-if exactly as they are.

In `openStore`, `marketScheme` is just a final copy of `marketUrl`. Putting `marketUrl` straight into the `Uri.parse` call builds the same intent. The `pres` activity has the same `openStore` method and needs the same cleanup so the two stay alike. This is part of a wider sweep that also removes no-op assignments in `AdManager` and `hugo`. A test should confirm that the store intent's URI is still `marketUrl` plus the id, and that the permission flag comes out unchanged in every branch.